Waypoint stores its mapped and original positions in an opaque type, l_2, and builds them through q_2.a. This makes it hard to read, to construct in tests and to compare. The positions should be a plain pair of latitude and longitude doubles, with the same parsing rules as today.

Today Waypoint keeps mappedPosition and originalPosition as l_2, and parsePair produces them through q_2.a. Both names are unclear and come from the A4 package. The parser accepts two inputs. The first is a "lat,lon" string that is split on commas and needs exactly two parts that parse as doubles. The second is a two-element list whose elements are both Numbers, so [52, 13] works like [52.0, 13.0]. In both cases the first value is latitude. Anything else gives null. I want to keep all of that and only change what is returned. Kotlin's Pair<Double, Double>, built with `to`, is enough. It gives structural equality, so Waypoint's data-class equals behaves predictably, and the A4 imports can go.

Callers that read mappedPosition or originalPosition through l_2's members will break, so I need to find them across the project. They will probably need to switch to first and second. Tests should pin down several things. "52.5,13.4" should give 52.5 to 13.4. A string with three parts, or with a non-numeric part, should give null. Integer lists should be widened to doubles. A list of the wrong size, or with a non-Number element, should give null. Null input should give null.